The audio recording screen misbehaves in several ways. After a recording reaches the 60-second limit, pressing the record button again still starts a new recording under a fresh file name. If the gesture on the record button is cancelled by the system rather than released, the recorder keeps running. Pressing record while playback is paused leaves the player and the play button out of sync. The media player is also left unreleased when the screen closes while not playing, and the file stream opened for playback is never closed. All five should be fixed.

The touch listener on `recordButton` handles ACTION_DOWN by picking a new epoch-millisecond file name and calling prepare before restarting the timer, and it does this on every press. Nothing checks whether the 60 s cap has already been reached, so a press after the auto-stop quietly starts a new file. I'll return early, consuming the event, when `realCurrentTime` is at or above 60. That counter is probably seconds elapsed, which matches the 60 s auto-stop described in the comments. The matching release is harmless, because the ACTION_UP branch only pauses a recorder in STATUS_READY or STATUS_START.

Only ACTION_UP stops recording today. When the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the recorder stays in STATUS_START with no way to stop it from the button. I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than copy the logic. The same status guard then covers a cancel that follows a permission request or the early return above.

Before recording, playback is stopped only when `mediaPlayer?.isPlaying` is true. A paused player reports false there, so `playState` and the play button icon keep their paused state while recording starts. I'll also stop when `playState == 2`, which is probably the paused state. That branch resets `playState` to 0 and the button image, so both are handled once the condition matches. In the play path, the `FileInputStream` is created and handed to `setDataSource` by descriptor and never closed. Android allows the caller to close the descriptor once `setDataSource` returns, so I'll wrap that call in `use` instead of keeping the stream around for later cleanup. In `onDestroy`, `release()` sits inside the `isPlaying` check, so a player that is stopped or paused is never released. I'll keep `stop()` conditional and move `release()` outside it so it always runs.

Tests should check five things. A press with `realCurrentTime` at 60 starts no recorder and makes no new file. An ACTION_CANCEL during recording leaves the recorder stopped just as ACTION_UP does. Pressing record while paused resets `playState` to 0 and restores the play icon. Destroying the activity while idle still releases the player. Repeated playback does not pile up open file handles.